List construction is scattered across a generic array-utilities helper, even though these calls are about collections, not arrays. Every listOf and mutableListOf call, in MorphMatcher and in the other callers, should go through the collections helper instead. That way list-building lives in one obvious place.

In MorphMatcher, two list-building calls go through ArrayUtils. One is ArrayUtils.listOf(single) in the branch that builds shifted start and end progress pairs. The other is ArrayUtils.mutableListOf(firstCurves) when assembling points after splitting a cubic at cutIndex. Both only turn an array into a List, which is collection work, so CollectionsKt is the natural owner. I'll point both at CollectionsKt.listOf and CollectionsKt.mutableListOf with the same arguments. The result types should not change: an immutable list for matchedPairs and a mutable list for points, because later code probably appends to points.

The same rename has to reach every other caller, such as ImageNavigator, EncryptedRawImageDecoder, TextFieldNode and the compose lambdas. Once that is done I still need to check whether ArrayUtils has any other users before deciding what happens to those methods. I could keep ArrayUtils as a delegating shim, but that leaves two entry points doing the same thing, so I'd rather move everything. Tests should confirm that morph matching gives the same pairs and point order as before, and that points stays mutable.